The cybersport test that pulls to refresh and then checks that no stream "open" button appears idles and sleeps for a fixed period. It never confirms the refresh actually delivered the server's empty stream list. That makes it slow, and it can pass without exercising anything. The test should prove the empty list arrived before asserting the button stays hidden.

Right now, after `pullToRefresh(main)`, the test runs 60 rounds of idling the main looper and sleeping 50 ms. It trusts that the refreshed profile and the empty stream list have arrived by then. Then it asserts that `R.id.openButton` is not visible. Nothing links that assertion to the refresh. If the stream list never came back, the button would also stay hidden and the test would still pass. The sleeps also waste time and guess at timing.

I want the test to observe the outcome directly. `TwitchPlayerManager.getPlayerState()` should be a `TwitchStream` whose `streamsList` equals an empty list. That pins down that the server's empty list was received. It probably needs a wait around it, or `pullToRefresh` must already finish the fetch. Otherwise the check could race, so I'll confirm how that helper behaves. After that, one idle of the main looper lets the menu react before the visibility check. AppStateTest is moving off fixed sleeps toward awaiting concrete conditions in the same way.